The program's "prompt when program exits" setting is not applied properly when a program is loaded. It is only ever switched on, never explicitly off, and the parsed flag's meaning looks inverted. Internal parse errors are also swallowed silently. Loading should apply the parsed setting exactly, and internal errors should be logged as warnings.

Right now `quitConfirm` defaults to false, and after the token switch I call `sp.setPromptWhenProgramExits(true)` only when `quitConfirm` is false. So a program that sets the flag never has the prompt pushed either way. It just inherits whatever `sp` already holds, and the flag reads backwards. I want `quitConfirm` to mean "prompt on exit" and pass it straight through with `setPromptWhenProgramExits(quitConfirm)`. Its default becomes true, so a program with no such option still prompts, as it does today. The `switch` cases that assign `quitConfirm` still need a look to confirm they set it with this meaning.

The outer `catch (Exception e)` is empty, so parse failures vanish. I'll add a narrower `InternalErrorException` handler before it. It logs through `ConsolePlugin.log` with an `IStatus.WARNING` whose plugin id ends with `progName`. It still returns true, so loading carries on. Tests should pin the prompt value for programs with and without the option, and check that a warning is logged when an `InternalErrorException` is thrown.